The test that uploads attachments borrows its speed-dial helper from the expenses test class. The same goes for other test classes that drive the invoicing screen. Shared steps for navigating invoicing belong in one neutral helper, so that tests stop depending on another test's internals.

Today AttachmentUploaderTest's attach helper calls ExpensesTest.act to open the speed dial and tap the attach_document_button action. It then picks a photo or a document from the dialog's list. So a utility test is coupled to an unrelated test class. AeatCertificationTest does the same for the camera action and for ExpensesTest.current. The fix is to move act, current, the quarter label and opening Facturación into a shared Invoicing helper in the contabilidad package, and to call Invoicing.act here.

I could make ExpensesTest's helpers more public, but that keeps test classes depending on each other. A separate helper is cleaner. This file only needs the new import and the single call swapped. The ExpensesTest import stays because other parts of this file probably still use it, though that needs a look. The attach flow should behave exactly as before. The existing tests, which pick choice 0 or 1 and then check the resulting intent, are enough to cover it.